Font constructors across the codebase pass the style as a bare integer, 0 for plain and 1 for bold. Readers have to remember which number means which style. Every such call should name the style with the standard Font constants, and the rendered fonts should look exactly as they do now.

In grCalculator's init, the dialog font is built as new Font("Helvetica", 0, 14) and the display field font as new Font("helvetica", 0, 20). The 0 is the style argument, and a reader has to know that it means plain. The same pattern appears in many other classes: list and table fonts, labels, and text areas. AuthScreen uses a literal 1 for bold. I'm replacing each literal with Font.PLAIN or Font.BOLD. Where a file uses the fully qualified java.awt.Font for the constructor, I use java.awt.Font.PLAIN or java.awt.Font.BOLD to match, so no new imports are needed.

Font.PLAIN is 0 and Font.BOLD is 1, so nothing changes at runtime. I'm deliberately leaving the font names, including the lowercase "helvetica" and the empty-string names, and all sizes untouched; this is a readability change only. No test is really needed beyond a compile. If one is added, it should check that the calculator display font still reports plain style at size 20.